The splash ad check only proves that an ad shows when a video is already in the cache, and it puts an empty file there by hand. It never checks that one start actually fetches the ad's media so the next start can show it. I want the check to follow what a user sees with the own ad server's sample picture splash (5 s). On the first start, the picture gets cached, no ad covers the logo, and the main screen opens on time. On the next start, the picture shows with its skip control and holds the screen until the ad ends, then the main screen opens.

Today the test extends ServerTest and answers /ads/plat/v4 inline with a video_loading ad. Before launching BaseSplashActivity it creates an empty file at AdsUtils.getCachePath for the video URL. It waits until the content view holds a second child and checks that the DqdSplashAdView's base_splash_video_parent is visible. It also checks that nothing starts after SPLASH_TIME, then calls dismiss() and expects MainActivity and a finishing splash. So the test never sees the ad's media downloaded. It never sees the ad end on its own, and it never sees a picture actually drawn. A regression in the fetch for the next start would pass unnoticed.

I want the test to drive the real two-start cycle. I'll serve a whole sample directory with ApiServer.start(new File("samples/splash")), once in @BeforeClass. The sample can then carry both the ad response and the picture bytes, and the picture URL is built from server.url() plus /ads/img/derby-week.png. With that, the fake cache file, the inline JSON and the tearDown that deletes the video go away. The test no longer needs ServerTest. The alternative would be to keep answer() and add a second route for the image, as the video splash test now does for its mp4. But a picture ad needs real image bytes that decode, and a sample file is the natural home for those.

For the first start, a launch helper builds BaseSplashActivity from StartApp.startIntent. Inside MainLooper.await I call StartApp.runStartedServices on each poll, because the download probably runs in a started service that Robolectric won't run by itself. The poll then checks AdsUtils.isCached for the picture URL. After that, the content view should still hold only one child, meaning no ad covered the logo. After idling SPLASH_TIME, MainActivity should be the next started activity. That pins down that an ad fetched during a start does not show during that same start.

For the second start, I wait until R.id.ad_skip_time exists. I fetch the AdUnifyImageView by R.id.base_splash_image and assert getHierarchy().hasImage(), which means the cached picture really decoded. For that, the class needs @GraphicsMode(NATIVE); without it, image decoding under Robolectric probably yields nothing. The skip control must be visible. After idling SPLASH_TIME, nothing should have started, so the ad holds the screen past the logo's time. Idling a further 5000 ms, matching the sample's 5 s ad, should open MainActivity and leave the splash finishing. Nothing in the test calls dismiss() any more, so the ad has to close by itself.

One edge case is that the cache persists across the two starts on purpose, and nothing clears it afterwards. A stale cache from another test could let the first-start assertion of a single child fail. That probably needs a look if more tests come to share the cache directory. Another is timing: if SPLASH_TIME ever exceeds the ad's length, the hold assertion would be weaker, so I keep the 5 s step separate from SPLASH_TIME.

The video splash test is changing the same way. It now serves its mp4 from the server, loads once, and waits on runStartedServices and isCached before loading again. That keeps both tests consistent about a load fetching media for the next one. The samples/splash directory has to hold an ad response the fetch will accept, one picture ad of 5 s at the URL above, and the image file itself.